In DispatchTask, the camera-release branch and the integrity-check branch still cast to opaque types named db, kc and kh. That makes the lock handling and the activity lookup hard to follow. Readers should see what each branch actually expects, using the same meaningful type names as the rest of the code.

DispatchTask switches on a kind. Case 5 runs as the release listener for each camera during deinit. It casts argument to db and receiver to kc, then takes kc.lock and removes the camera from releasingCameras. Case 21 casts receiver to kh and reads its first field as the Activity before looking up the package manager. These classes are being renamed across the code to CameraInternal, CameraRepository and KeyValue. So the casts here have to follow, or the file stops compiling. I am also renaming the local channelHandler to holder, because the object is just a key/value pair and not a handler.

Behaviour must not change. The same fields are used (lock, releasingCameras, first), and the same kind numbers are paired with the same receivers. ActionHandler still builds new DispatchTask(5, repository, camera), and MainActivity still passes a KeyValue wrapping the activity. One mismatch would only show up as a ClassCastException at runtime, so I need to check every construction site. The existing CameraShutdownTest, which releases two cameras and expects deinit to finish, should still pass once its parameter types use the new names.